The click handler for feedback submission, notice deletion, notice create/edit and the splash update button no longer builds. The binding classes, view-model methods, navigation arguments and coroutine helpers it calls have been renamed or reshaped elsewhere. It also reads the feedback images through an unclear field chain on the adapter instead of the adapter's public list. I want these click paths to compile against the current APIs and keep doing what they do today. That means the same loading strings, the same create-versus-update decision for notices, and the same feedback payload, so these screens keep working.

Today `ClickHandler` switches on a kind code, and several branches reach into APIs that have moved. The feedback branch passes `activity.imageAdapter.d.f` as the picture list, which is an unclear path into the adapter's internals. The notice create/edit branch does three things that no longer fit. It casts its argument to `NoticeOperationBinding` and reads `etTitle`/`etContent`. It pulls the notice out of `navArgs.getValue()` cast to `NoticeOperationArgs`. It calls `updateNotice`. The delete and create branches start work through `BaseViewModel.launchFlow` and `BaseModel.requestFlow`. Both take trailing default-mask arguments (`1, null` and `14, null`), and their callbacks are built as coroutine objects that take a trailing `null`. The splash branch builds `SplashStepThenUpdateContinuation(viewModel, null)` directly as the launch block.

The cause is the same for all of them: the helpers and generated classes now have plain Java-callable signatures. The other click listeners are being moved onto `Launches.launchFlow(viewModel, flow, stringRes, callback)` with a lambda callback. They also use `repository.request(...)`/`requestFlow(null, block)` without mask arguments. Coroutine classes are constructed without the continuation parameter and invoked explicitly. I'll follow that pattern here rather than invent a second style.

For the notice screen, I'll switch to `FragmentNoticeOperationBinding` and its `etNoticeTitle`/`etNoticeContent` fields. I'll read the notice through `operation.getArgs().getNotice()` and call `editNotice`. The decision logic stays as it is. A non-null notice with a non-blank `announcementId` is edited in place and sent. Otherwise the create path runs with the typed title and content and type `2`. Both delete and create will use `R.string.delete_notice_ing`/`R.string.create_notice_ing` as before. Their success callback becomes a lambda invoking `new CreateNoticeTask(viewModel)`. `DeleteNoticeJob` no longer appears in the delete branch, so I need to confirm that `CreateNoticeTask`'s success handling is right after a deletion, not only after a create. For the splash branch, the launch block becomes a lambda that calls `new SplashStepThenUpdateContinuation(viewModel).run(continuation)`, with the same scope, context and start mode.

For feedback, I'll use `activity.getImageAdapter().getCurrentList()` filtered to `Picture` with `CollectionsKt.filterIsInstance`. That list is no longer typed as pictures; the image-removal branch now treats it as `List<Object>`. The adapter probably also holds a non-picture entry such as an add-image placeholder, and the filter keeps that out of the upload. The problem text still goes through `String.valueOf`, so a null editable is still sent as "null".

Edge cases to keep: the edit path mutates the notice object from the arguments before sending it, so that same object carries the edited title and content. A null notice from the arguments must still fall through to create. A blank or null id must also fall through to create. The removal branch still removes by `getBindingAdapterPosition()` on a mutable copy. Callers must also change: the notice fragment's binding and args accessor, `editNotice` on the view model, the activity's `getImageAdapter()`, and the coroutine classes' new constructors. All of these need checking.

A test should pin down a few behaviours. Submitting feedback with a mix of pictures and other adapter entries sends only the pictures. A notice with a non-blank id goes to `editNotice` with the edited fields. A notice with a blank id, or no notice at all, triggers the create request with the typed text. Delete and create each launch with their own loading string. The splash update button for type 2 still launches the step-then-update work.